This view-helpers file carries a cluster of size and density shortcuts for View. They duplicate helpers that exist elsewhere and give editor panels several inconsistent ways to ask for the same thing. The file should keep only its LiveData and animation utilities, and callers should use one canonical way to get view dimensions and dp conversions.

Right now the file defines a `screenWidth` property and a `screenWidth()` function with the same name, plus a `screenHeight` property. Each is a thin wrapper over `getViewWidth()` or `getViewHeight()` from app.common. There is also a `dp(Int)` extension that just forwards to `dpToPxInt`. None of these adds behaviour. The duplicate `screenWidth` names are confusing, and the "screen" naming is misleading because the values come from the view, not the display. I'm dropping all four along with the two app.common imports that only they used. That is cleaner than keeping one of them as the canonical alias.

The other View extensions here stay, including the one that waits for child slide/fade animations to finish. So do the LiveData, MutableLiveData and Observer imports. Since only this file changes, I still need to confirm that nothing in the project calls `screenWidth`, `screenHeight` or `View.dp`. Otherwise they must be switched to `getViewWidth`, `getViewHeight` and `dpToPxInt` directly. A full build that compiles cleanly is the main check.